When the gun's debug image is written to a PNG in the bot's data directory, the output stream is left open if ImageIO.write or anything else inside the block throws. Those leaked handles can exhaust the bot's file quota or lock files. The stream should always be closed, on both success and failure.

Right now the image-writing block in Garm opens a RobocodeFileOutputStream on a data file named from round, time and the first bot's death value. It disables the ImageIO cache, writes the PNG, and only then calls stream.close() as the last statement in the try. Any exception from ImageIO.write skips that close, and the catch only prints the stack trace, so the handle stays open. I could add a finally block with a null check around close, but try-with-resources is shorter and also closes correctly if the write fails. I'll move the "Writing image!" println out in front of the try, since it doesn't need the resource.

One edge case: if the constructor or getDataFile throws, there is nothing to close, and the existing catch still logs it. Exceptions from close itself are also caught and logged. A test should make ImageIO.write fail and check that the stream gets closed.